The push-token upload code imports the HTTP client under the alias `RequestUtils`, and several other utilities do the same. Readers have to map that alias back to the real class. All call sites should use `HttpClient` by its real name so they are easy to read and search, with no change in behavior.

In `PushUtils`, the HTTP client comes in through `import ... HttpClient as RequestUtils`. The token upload calls `RequestUtils.requestActivityMap`, and `AliasUploadCallback` implements `RequestUtils.ResultCallback<String>`. Nothing here conflicts with another `HttpClient` name, so the alias only hides the real type and makes grep for `HttpClient` miss these uses. I considered renaming the class itself to match the alias, but that would reach far more code. Dropping the alias and using the real name at every reference is the smaller step.

The same cleanup is needed wherever the alias appears. That includes `TaskCompletionCache`, and `DialogHelper`, where `RealNameDialogs` and a duplicate `MessageDialog as ConfirmDialog` import are also aliased, plus `LiveUploadUtils`, which aliases `DialogHelper`. Other files probably need a look too. The only risk is an unqualified name clashing with another import in the same file. Since this is purely a rename, compiling the project and running the existing tests is enough to confirm it. No new test is needed.